The base view holder exposes the application context through a Java-style getter function, getAppContext(). Every subclass therefore calls it as a method, which reads awkwardly next to idiomatic Kotlin property access and makes long ResourceUtils calls noisier than they need to be. I would like the application context exposed as a read-only Kotlin property on the base holder, with every view holder using that form. Behaviour must not change: each access should still return the context that CommonsApplication provides. The point is more consistent, readable code across all recycler view holders.

Right now WeBaseViewHolder declares `fun getAppContext(): Context` that just returns `CommonsApplication.getAppContext()`. Its own helpers `getDimension`, `getDrawable` and `getString` call it, and subclasses like ProfilePostsCompletionHeaderViewHolder call it inline when formatting strings, resolving colors through ResourceUtils, loading drawables for the expand button, and building the SpaceDecoration for the steps list. Nothing is broken. The issue is style: in Kotlin, a no-argument getter with no side effects reads better as a property.

I am turning it into `val appContext: Context` with a custom getter, `get() = CommonsApplication.getAppContext()`, and not a stored val initialised in the constructor. Keeping the getter means each access still asks CommonsApplication at that moment, exactly as before. The holder never caches a reference, and the order of initialisation relative to application startup stays the same. A plain stored property would capture the context when the holder is built. That is probably harmless, but it is a change in behaviour I don't need to make. I am also leaving the property public, the same visibility the function had, so outside callers keep working.

The harder part is the spread. Kotlin does not let me keep the old function next to a property named `appContext`, because both compile to a JVM getter called `getAppContext()` and the signatures clash. So every Kotlin call site has to switch at the same moment. In this file that means the empty-posts message, the three completion branches (the `completed in 3..5` and `completed in 0..2` cases plus the fully-complete one), and the decoration setup. The same edit goes into ClaimMissingClickViewHolder, ClaimMerchantViewHolder, DashboardTransactionViewHolder and UserViewHolder, and into every other holder that still uses the old call. Java callers, if there are any, still see `getAppContext()`, so they should need no change. I will still search the project for the old name to confirm nothing is left.

No logic changes, so a new behavioural test would add little. What matters is that the project compiles with no leftover `getAppContext()` calls in Kotlin. The existing view-holder tests should also still pass, in particular the ones that check the profile completion header's text colors and expand icon for each range of completed tasks.